The two methods that fill the background and text-pattern thumbnail lists take a first parameter called `gradientName`. These lists are built from plain numbered drawables such as bg1 to bg20, not gradients, so the name misleads anyone reading or calling them. The method comment also repeats the wrong wording. The parameter should be named for what it is: the shared start of the drawable names, which gets a number appended. Behaviour, callers and the thumbnails shown must stay exactly as they are.

`createBGScrollLayout` and `createTextBGScrollLayout` clear their scroll container and build `count` image buttons. Each button is tagged and given an id equal to its zero-based index. Its image comes from `getResources().getIdentifier(gradientName + "" + (i + 1), "drawable", getPackageName())`. The background list uses `bgItemClickListener` and the text list uses `patternItemClickListener`. Nothing in either method treats the string as a gradient. It is only a prefix that gets concatenated with a one-based number, which the doc comment's own example of bg1 to bg20 shows. The name suggests the caller should pass a gradient, which is wrong.

I'll rename the parameter to `namePrefix` in both methods and fix the doc comment to match. The uses inside each method get the same name: the `getIdentifier` call and the debug `System.out.println`, whose literal marker is unclear but stays as it is. Java passes arguments by position, so no caller has to change, and the rest of the behaviour stays the same. The index tagging, the listeners, the sizing and the `removeAllViews` reset are untouched. I'm not pulling the duplicated body of the two methods into a shared helper, even though the code invites it. That would be a structural change, and this rename should stay reviewable as a pure rename.

A test should check that calling either method with a prefix and count yields exactly `count` children. Child i should carry tag i and the drawable named prefix followed by i+1. When a name does not resolve, `getIdentifier` probably returns 0, and that behaviour should be the same before and after the rename.